When the advanced settings screen opens on a lock whose button mode is already 1 or 2, the matching radio button is checked but the description under the options does not show that mode's text with its red warning line. Users should see the right description for the stored mode as soon as the screen opens, not only after tapping an option.

While the screen is set up, the stored mode selects one of rbButtonModeB00, rbButtonModeB01 or rbButtonModeB02 with setChecked. The description in rbTextModeB00 is filled only by the buttons' click listeners, and setChecked fires no click listener. So a stored mode 1 or 2 leaves the description out of step with the checked button. I could simulate a click with performClick, but that would probably also run the send-to-lock path. So after the listeners are set, I check whether B01 or B02 is checked and set the text myself. I take the actSmartLockKeySettingB1 or actSmartLockKeySettingB2 word, split it on "\n", and build the same HTML the listeners build: the first line, a break, then the second line in bold red. This assumes each word has at least two lines, as the listeners' output suggests. Mode 0 keeps whatever the existing setup gives it.

The three radio buttons are also static fields. They hold views from one fragment instance beyond its life, and probably point at stale buttons when the screen is rebuilt, so I make them instance fields. A test should pick B1, leave the screen, come back to advanced settings, and assert that the "Button only locks" description is still shown.